Dismissing a risk hint on a chat message doesn't stick. After the user taps dismiss, or a clear-risk-hint event arrives, a later rebind can show the hint's buttons enabled again. The disabled state should be saved on the message so every later read sees it.

In the dismiss click handler, `msg.riskHint?.enable = false` is followed by `msg.riskHint = JsonUtils.deepCopy(msg.riskHint)`. `riskHint` parses the message content on each read, so each access returns a new object. The first line sets `enable` on an object that is thrown away right after. The second line reads a fresh, still-enabled hint and copies it. The stored content probably never changes, so a rebind takes the enabled branch again. `ClearRiskHintCallback` has the same pattern: it sets the flag on one parse and serializes a different one.

The fix in both places is to read the hint once inside `let`, set `enable = false` on that instance, and write it back with `setRiskHint(JsonUtils.toJson(hint))`. Re-reading the property cannot work because each read discards the change. When the message has no hint, nothing runs. The UI still greys out the buttons right away. A test should build a PreventHarassment message, dismiss it through a single parse plus `setRiskHint`, then read `riskHint` again and check that `enable` is false.